RemoveShotAction doesn't compile against the current FeedbackActivity. It imports a Unit from a package that doesn't exist and reads the shot adapter through a field the activity no longer has. It needs to build again and keep removing shots the same way.

Right now RemoveShotAction imports vf.Unit and gets the adapter through activity.hour.getValue(). FeedbackActivity exposes the shot adapter as shotsAdapter, a Lazy built on first getValue(), and has no hour field. So the class breaks the build. Other callers such as ImagePickResultHandler are moving to shotsAdapter.getValue(), and other files are moving to kotlin.Unit. I'll make the same two fixes here: import kotlin.Unit and read activity.shotsAdapter. Now that shotsAdapter is typed Lazy<ShotAdapter>, the ShotAdapter cast is redundant, but I'll leave it so the change stays small.

The removal logic doesn't change. The boxed Integer is still unboxed and a null would still throw. Out-of-range positions are still ignored, including the -1 from an unbound holder. A test should remove a valid position and confirm that a negative or too-large position leaves adapter.shots unchanged. I still need to check that the code after this point only uses kotlin.Unit.